The camera classes use clumsy local variable names: type-derived names such as handlerthread, runtimeexception and astacktraceelement. A few declarations also use the C-style array form. This makes the code harder to read and review. The variables should have short, conventional Java names, and arrays should be declared in Java style. Behaviour, log messages and the stack-trace bookkeeping must stay exactly as they are.

In CameraHolder, the constructor makes a HandlerThread named "CameraHolder" held in a local called handlerthread, starts it, and builds a CameraHolderHandler on its looper. The open path catches a RuntimeException under the name runtimeexception, logs "fail to connect Camera" and rethrows it wrapped in CameraHardwareException. The state-recording code copies the current thread's stack into astacktraceelement, declared C-style as StackTraceElement astacktraceelement[], and stringifies each entry into state.stackTrace. All three names just echo their types in lower case. I'm renaming them to thread, e and elements, and moving the array brackets onto the type. CameraManager's constructor has the same handlerthread pattern, so I'll rename it there too for consistency.

Every name I touch is block-local, so nothing outside these methods can depend on it. I still need to check that none of the new names shadows a field, especially thread in both constructors, and that the cameradevice parameter doesn't clash with anything. The log tag, message text, exception wrapping, thread names and the stateHistory trimming stay as they are, so behaviour can't change. A rename this small needs no new test. Compiling, and confirming that the existing camera-open and state-history tests still pass, is enough. Other odd names such as cameradevice could be cleaned up later, but I'm keeping this change narrow.